Several dialog and click listeners use misleading names. The back-button listener for the deposit ticket dialog stores its TiketDepositHost in a field called `listener`, although the object is the host that owns the activity. The code reads as if it holds a listener, not the host. Rename it so its purpose is clear, with no change in behaviour.

Right now TiketDepositBackListener2 keeps a TiketDepositActivity.TiketDepositHost in a field named `listener`, and the constructor parameter has the same name. On click it cancels the dialog and starts TiketDepositActivity through `listener.activity`. The class itself is the listener, so calling its dependency `listener` confuses anyone reading onClick. The object is really the host, which exposes `activity`. I'm renaming both the field and the parameter to `host` and updating the two uses in onClick. Behaviour stays exactly the same: the same cancel, intent target and startActivity call.

I'm doing the sibling classes the same way so the naming matches. TiketDepositCancelListener and TiketDepositHomeListener (which holds a DepositResultHost) also get `host`. While I'm at it I'm replacing vague local names like `intent2`, `obj` and `mv` in nearby listeners. The field is package-private, so I still need to check whether anything in the package reads `.listener` on these classes directly. Nothing new needs testing beyond checking that pressing back still relaunches TiketDepositActivity.